The dial pad's key-entered callback reports the wrong digit. It always reports the last character of the whole number, even when the caret sits mid-text. After a deletion it fires with whatever character is now last. It should report only the digit actually inserted, and stay silent on deletions.

This is inside the text watcher on the dial pad, probably onTextChanged with p1 as start, p2 as the count replaced and p3 as the count inserted. Today, whenever the text is non-empty, the callback reads it[it.lastIndex] and passes that to onKeyEnteredListener. That is correct only when the user appends at the end. If the caret is in the middle, the listener hears the trailing digit instead of the typed one. A backspace also fires with the new final character, which looks like a fresh key press. The comment says so outright.

The change event already says where the insertion landed, so I index with p1 + p3 - 1 and require p3 > 0. Deletions insert nothing, so they fire nothing. A paste of several characters reports its last one. I also bound the index by it.lastIndex so a stale offset cannot throw. The maxDigit alert logic stays as it is. A test should cover a mid-text insert, a backspace with no callback, and an insert at the end.